Screens and view models currently read the user's session and token from scattered places: most look up GamesRequestConfig through ServiceLocator, while at least one goes through UserSession. Session lookups should all come from one account source so every screen sends the same credentials to the backend.

In SecondSweepsFragment, initViews reads the session once through ServiceLocator.get(GamesRequestConfig.class).getSession() and keeps it in a field before the adapter and loaders run. Many other view models, fragments and an activity do the same for getSession, getToken, getSessionToken or getSessionId. MemberStatusViewModel differs because it reads from UserSession. When the account source can be reached through different paths, requests may go out with different credentials. I want one lookup, ViewModelRegistry.get(AccountStore.class), used everywhere. I keep each call site and its timing as it is rather than wrapping the lookup in a new helper, because classes that capture the session at construction or in initViews should keep that behaviour.

This file needs only its imports and the one lookup changed. The fragment still reads the session once and does not pick up later changes. I still need to check that AccountStore provides getSession, getToken, getSessionToken and getSessionId, and that it is registered before initViews runs. A test should confirm that the fragment receives the session from AccountStore.